FollowUpActivity keeps a redundant Context field, context2, that only holds a copy of the activity itself. That adds clutter and an unused import. The screen should behave the same with that indirection gone, as part of a wider readability cleanup.

At present, loadData assigns context2 = this and then passes context2 into the MerchantfollowListRequest constructor. loadList passes context2 to RequestSender.send as well. The field is never anything other than the activity, so it is only an alias. Because it is assigned in loadData, a loadList call before loadData would send a null context. Passing this directly removes that ordering dependency. With the field gone, the android.content.Context import has no use in this file and goes too.

I am not changing the merchant id lookup ("merchantid"), the paging, or the FollowListCallback wiring. The other files touched in this cleanup are similar readability edits, such as clearer local names and named constants. Nothing here should change behaviour. A test only needs to confirm that opening the follow-up list with a merchant id still issues the request with that id and first page, and that the list populates.